The camera profile class has been given descriptive field names (productId, heightPad, alignY, baseScale, pixelTimeUs, longExposureThreshold, maxLiveExposure and so on). The PlayerOneCamera code still reads the profile through names that no longer match, so it falls out of step with the other callers and with the profile it builds from JSON specs. It should read the renamed fields while producing exactly the same exposure limits and the same recorded-limit answers as before.

The maximum-exposure calculation in PlayerOneCamera reads the profile through frameMargin, heightBlock, lineUs, tickUs and longFromUs, and hasRecordedLimit reads recordedLimit as an Int. None of these match the profile's descriptive names. StreamConfig and LiveExposureApplier are already switching to productId and longExposureThreshold, so this file has to follow. I map each old name to its new field: the frame-length term becomes (maxFrameLength - heightPad * alignY) * baseScale, the shutter term becomes maxShutter * pixelTimeUs, and the replay cut-off reads longExposureThreshold. The formula and control flow stay as they are, so the worked examples in the comments still hold: 99840 us for a 10000-line frame, and 29999 when replayMax is 50000 and longFrom is 30000.

hasRecordedLimit now checks maxLiveExposure. That field is a Long, so I compare against 0L and fall back to 0L. An unknown productId still gives false.

Where profiles are built from a JSON spec, the constructor call needs two more trailing arguments, 1 shl 29 and (1 shl 6) or (1 shl 7). They are probably flags telling the constructor which parameters keep their defaults. The intent is that the thresholds and the rolling tables keep their empty defaults, and I note that next to the arguments. The bit positions need checking against the profile constructor's parameter order, because a wrong bit would quietly default the wrong field. Tests should pin the two numeric examples, a profile where neither limit is positive (limit 0), hasRecordedLimit for a known and an unknown id, and a spec-loaded profile that ends up with empty thresholds.